Several Robolectric tests each repeat the same long list of permissions that the splash screen asks for, granted by hand before launching WelComeActivity. Keeping the lists in step is error-prone. The tests should share one definition of "the user allowed everything the splash asks for."

At the moment, LocalMusicTest, AppStart and LocalPlayerTest each call shadowOf(app).grantPermissions with an identical eight-entry list. The list covers READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, the Wi-Fi and network state permissions, CHANGE_NETWORK_STATE and MOUNT_UNMOUNT_FILESYSTEMS. Each file imports android.Manifest just for this. If the splash screen ever asks for another permission, every copy has to be edited, and any copy that is missed will still run but will stop modelling a user who granted everything.

Host already collects shared setup such as start, audioDevice and addSongs, so a static Host.grantPermissions(Application) is the natural place for the list. Each test then calls it at the same point where it granted permissions before. I am keeping the exact same set and order, so behaviour does not change. The Manifest import moves into Host, and the three tests drop it because it has no other use there. The list still has to be checked by hand against what WelComeActivity really requests. The existing splash-to-main flows in these tests should keep passing unchanged, and that is the check that nothing was lost in the move.